Background sync never gets its dependencies: the Koin start that the application object runs does not make Koin the source of WorkManager workers, so the sync worker cannot get what it needs. The file-upload HTTP client quietly accepts 4xx and 5xx responses when they should surface as errors through the API call path. The choice screen's numeric text-field handler and the upload client's setup lambda still point at types the app no longer uses. An unknown lambda kind should fail with a clear message instead of having no defined outcome.

MultiLambda is one UnaryFunction that switches on `kind` and casts `target` and `arg` to whatever each case expects. Four cases concern the app. Kind 5 configures the KoinApplication for BTPManagerApp. Kind 16 parses text into a float for the choice screen. Kind 27 configures an HttpClientConfig. Kind 3 configures the licence API client. The remaining cases are Kotlin collections, Compose, Ktor and navigation plumbing. I want those fenced off with begin/end comments that point at the README, so the project's own cases are easy to find.

For kind 5, the block sets the Android logger at Level.ERROR, sets the Android context to the app, and loads the module list. Nothing in it connects Koin to WorkManager. The application object now fetches a WorkManager from Koin in onCreate, and the sync worker is meant to be built by Koin. So I call `KoinApplicationExtKt.workManagerFactory(koinApp)` in the same block, after androidContext and before the modules are loaded. The other option is a hand-written WorkerFactory registered in a WorkManager Configuration. That means more code, and it duplicates what Koin already knows about the worker's dependencies. The `startupState` read stays as it is, and BTPManagerApp now declares it as a static field. `appModule.appModule` resolves through the module file's JvmName and JvmField.

For kind 16, the target is cast to ToggleCallbacks and its `state` field is read as an AtomicState. The screen's state now lives in ChoiceViewModel and is reached through `getState()` as a kotlinx MutableStateFlow. The update loop keeps working unchanged: read the value, copy the ChoiceState with the parsed float and mask 111, and retry compareAndSet until it wins. A contended update is retried, not lost. Text that does not parse gives a null from `toFloatOrNull`, and that null is what gets stored. I keep that, because clearing the field should clear the value.

Kind 27 builds the upload client's configuration. It is currently typed against ServerSettings, ClientPluginSetup and DefaultRequestSetup. It should take a FileUploadClient, use ConfigDispatcher variants 27–29 for content negotiation, logging and timeouts, and use ClientConfigurator for the default request. I still need to check that ConfigDispatcher really handles 27–29 the way the old plugin setup did. I also turn on `setExpectSuccess(true)`. Without it, Ktor probably hands back error responses as ordinary responses. With it, error statuses throw ResponseException, and callApi already turns that into HttpErrorResponse. Checking statuses at each call site instead would spread the same logic across the upload code. I'm leaving kind 3 alone here. Whether the licence client should also expect success is a separate question.

The switch has no default branch, so an unexpected kind never reaches any case. I add a default that throws IllegalArgumentException with the message "MultiLambda " followed by the kind. Then a wrong constructor argument shows up at the first call, and the kind is in the message. The imports grow by MutableStateFlow and the Koin WorkManager extension.

Tests should pin down the following. Starting Koin through kind 5 lets WorkManager create the sync worker with its dependencies injected. The upload client throws on a 4xx or 5xx, and callApi maps that to HttpErrorResponse. A 2xx response still passes. Kind 16 stores the parsed float for "1.5" and null for non-numeric text, with the other ChoiceState fields unchanged. An unknown kind such as 99 throws with "MultiLambda 99".